The Edit tab's binding class exposes its views as single-letter fields, a through q, assigned in the alphabetical order of the view ids. Anyone reading EditFragment has to map mDataBinding.g or mDataBinding.m back to the layout by counting through the ids, and a comment about which letters show or hide on an empty history list is hard to check. The fields should carry the names of the view ids, such as rvHistory and tvNoData. Callers then read plainly and line up with the layout. The other binding classes in the project should get the same treatment.

Today FragmentEditBinding declares seventeen public final fields named a through q. Each is typed to its view: three ImageViews, a LinearLayout, two RelativeLayouts, a RecyclerView and ten TextViews. The constructor already receives its parameters under the real id names, ivPhotoEdit through tvText, and just assigns them in order, so a gets ivPhotoEdit, g gets rvHistory, m gets tvNoData, and so on. The class comment admits this: the letters exist because the caller uses them. The information is all there, but the fields throw it away. Every reader has to redo the alphabetical mapping in their head.

The fix is to name each field after the parameter it is assigned from. The types and the declaration order stay as they are. The constructor signature stays the same, so whatever builds the binding is unaffected. Only field access changes. I considered leaving the letters and adding a lookup comment, as FragmentVideoTextBinding currently does with its "a=etText, b=rvColor" note. But a comment drifts and still forces the reader to translate. Matching the id names is also what generated bindings normally look like, so it is the least surprising choice. The class comment should then just say the fields are named after the view ids in alphabetical order.

The real work is in the callers. EditFragment refers to the letters in getHistoryData and initView, and probably in onClick and elsewhere in that class. Each use has to move to the name of the same view. g becomes rvHistory, m becomes tvNoData and i becomes tvClear in the visibility toggles. e and f become rlEv1Container and rlEv5Container for the stat calls, and d becomes llTop for the status-bar padding. The click listeners map b, c, a, o, j, k, h, n, q, p and l to ivVideoEdit, ivVideoGif, ivPhotoEdit, tvRotate, tvCrop, tvFilter, tvAdjust, tvResume, tvText, tvSticker and tvMosaic. The getHistoryData comment names g, i and m and needs the same renaming. The easy mistake here is an off-by-one in the mapping. I will work from the constructor assignments rather than from memory.

I am doing the same for ActivityPicEditBinding and FragmentVideoTextBinding, and probably more bindings, so their callers need the same pass. ActivityPicEditBinding takes flFragmentContainer, llBottom and rlBottomBar as constructor parameters but has no fields for them. I will keep that and only reword its comment. I should also search the project for any remaining access to single-letter binding fields, including from other modules or layout expressions.

There is little behaviour to test, since nothing at runtime should differ. The compiler catches any missed rename. What a test should pin down is the mapping itself. Each field must hold exactly the view passed under the matching constructor parameter. In EditFragment, a non-empty history list must still show rvHistory and tvClear and hide tvNoData, and an empty list must do the reverse. This check runs only when the myRecord folder exists.